The onboarding filter-saving step no longer lines up with the profile API it calls. The repository update expects a `profile` argument, the user context now stores the profile as `userProfile`, and the update result is no longer a `ProfileData` stream. Saving the chosen environments should work again against these current shapes, and the user should still reach the end of onboarding whether the save succeeds or fails.

`LoadOnboardingFilters` currently calls `profileRepository.updateMyProfile(data = ...)`. It builds that argument from `uiState.value.userContext.profile`, copying the existing preferences with new environments, or creating a fresh `ProfilePreferences` when none exist. The profile model has since been reshaped. The context field is now `userProfile`, as the other onboarding screens and `OnboardingSaveSettings` also read it. The parameter is probably named `profile`. So I rename both the argument and the two reads. The copy-or-fresh fallback stays as it is, and so does the conversion through `toSceneryFlags()`.

`ProfileLoadCollector` and `ProfileErrorHandler` are typed on `ProfileData`, which no longer matches what the update flow emits. The collector ignores the value anyway and only emits `OnFinish`. I could pin the type to whatever the repository now returns, but widening both to `Any?` decouples them from the result type. That costs nothing, because neither class reads the value. The error path still reports through `applicationMonitoring`, and the rest of that path I leave alone. A test should check two things. First, `OnFinish` is emitted on a successful update. Second, when no profile exists, a new `ProfilePreferences` holding only the environments is sent.